Every screen that implements the Mine view contract has to write a body for every callback, even ones it never uses. A page like Settings only cares about logout but would still need empty stubs for bind info, wallet, blacklist and so on. The presenter also needs to report balance, error codes, operation success and completion, and a refresh request. Views should override only what they handle.

Today `MineContract.View` declares `showBindInfo`, `showWallet`, `showBackListResult`, `showInviteActivities`, `showUserInfo`, `onRelationPositionBought` and `onLogoutSuccess` as abstract. Every implementer, such as `MineFragment` or the new `SettingActivity`, must override all of them. The interface already has a nested holder of static no-op bodies so implementations can delegate, but that still forces each class to write the override. I'll make each callback a Java `default` method with an empty body. A Kotlin view then overrides only what it uses, and `SettingActivity` can implement just `onLogoutSuccess`. I'll add the new callbacks (`showBalance`, `onErrorCode`, `onOperationSuccess`, `onOperationComplete`, `onViewRefresh`) in the same default form, so no existing view breaks when the presenter starts calling them. `CountBindContract` is getting the same treatment, and `StoreContract` is getting defaults for every callback except `showStoreList`. An abstract base view class would also cut the stubs, but it would take up the single superclass slot, which the activities and fragments already spend on `BaseMVPActivity` and `BaseMVPFragment`.

I'll keep the static helper class and add matching static no-ops for the five new callbacks, so its promise of covering every View callback still holds for code that delegates to it. One risk: Kotlin only treats Java defaults as implemented when the JVM target supports them. The module's target probably needs a look. A test should check that a view overriding only `onLogoutSuccess` compiles, and that calling any other callback on it does nothing.